The symptom enum is named `Symptom`, but its values are symptom name IDs, as `UNSPECIFIED_SYMPTOM_NAME_ID` shows. Readers of the issue-reporting code can mistake it for a full symptom record. Give it a name that matches what it holds. Lookups, fallbacks and report output must not change.

In the `IssueFilter` predicate, case 4 reads the attachment's code and resolves it with `Symptom.fromId`. When that returns null it substitutes `Symptom.UNSPECIFIED_SYMPTOM_NAME_ID`. It then compares the localized name from `IssueCatalog.getSymptomNameRes` with `second`. The only problem is the type name: the values are name IDs, and the constant already says so. I'm renaming the type to `SymptomNameId`. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The null fallback and the `!= UNSPECIFIED_SYMPTOM_NAME_ID` checks keep their meaning. Every reference has to move together: `DelegatingFunction`, `DialogItemClickListener` (including the cast on `Pair.first`), `UserInputLoadHandler`, `IssueBodyCreator`, and probably the `selectedSymptom` field and `IssueCatalog.getSymptomNameRes`'s parameter. A compile across the project catches any I miss. Tests should confirm that an unknown code still filters by the unspecified symptom's name, and that report bodies still leave out the symptom section for null or unspecified.